On the report list screen, a network failure while loading leaves the pull-to-refresh spinner and the load-more footer stuck. A server error response probably crashes the screen. A failed load should end the refresh and mark load-more as failed, so the user can retry.

Right now the presenter's onFailure is empty, so when the request fails at the network level the view never hears back. The refresh layout keeps spinning and the load-more module stays in its loading state. On an unsuccessful HTTP status, response.body() is probably null, and getDataSuccess in BaoBiaoFragment calls getRows() on that argument straight away, which would throw. Both problems come from the presenter and the fragment having no failure path.

I'll have onFailure call getDataSuccess(null), checking getMvpView() for null because the view may have been detached. Then both failure kinds reach one place. I could add a separate failure method to BaoBiaoView, but that means changing the interface and its implementers, and the null path is needed anyway for error responses. In the fragment, a null argument calls finishRefreshing() on the refresh layout, calls loadMoreFail() on the list adapter's load-more module, and returns early. So refreshData is not called, and bottomView and baoBiaoTotal keep their last values. A test should check that a null result does not crash, ends the refresh, reports load-more failure, and leaves the totals unchanged.